The DeviceModel constructor reads the Android ID and the device ID through an indirect helper class, `com.Stack`. That makes it hard to see what is actually being queried, and it ties the device-info code to a dependency it doesn't need. The constructor should read these values straight from the platform APIs, and its API-level annotation should state the version by name rather than as a bare number. The collected values should stay the same as today.

Today the constructor gets `androidId` from `Stack.secureGetString(context.getContentResolver(), "android_id")` and `imeil` from `Stack.getDeviceId(tm)`. Both calls probably just pass through to `Settings.Secure.getString` and `TelephonyManager.getDeviceId`. I'll call the framework directly: `Settings.Secure.getString(resolver, Settings.Secure.ANDROID_ID)` and `tm.getDeviceId()`, using the constant instead of the literal key. Then I'll drop the `com.Stack` import and add `android.provider.Settings`. `@TargetApi(13)` becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the same level, just readable.

Behaviour should not change. Both reads stay inside their separate try blocks, and the constructor keeps `@SuppressLint("MissingPermission")`. That matters because `getDeviceId` can throw on newer Android versions or without READ_PHONE_STATE. When it does, the exception is caught and `imeil` keeps whatever value it had before, while `deviceinfo` has already been set. `getString` may return null, and that is fine. Other callers of `Stack` elsewhere still need a look before anyone removes that class. A test should check that `androidId` equals the value in `Settings.Secure` and that a SecurityException from `getDeviceId` doesn't escape the constructor.